After a member saves a tax invoice profile, tapping the tax profile entry on the profile screen still opens the empty add form. They cannot see what they saved. The saved profile should open in its details screen, and a new form should open only when none exists.

Right now Profile2 wires menuTaxProfile to AddTaxInvoice through openOnClick, just like the other menu items. TaxInvoiceConfirmActivity gets "Success" back from the server but keeps nothing on the phone. No call reads a saved profile back, so there is nothing to pick from. My plan is to store a TaxInvoiceDataInfo in Cookie, next to the user profile, once the save succeeds. The menuTaxProfile handler then reads it back. It opens TaxInvoiceDetailActivity with the profile as Gson JSON under the "TaxInvoiceDataInfo" extra, and otherwise falls back to AddTaxInvoice. The stored profile carries the member id. The handler compares it with the signed-in user's id, so after a switch of account nobody sees the previous member's profile.

The test for the existing add flow already confirms and checks that the activity finishes. It should then tap the menu and assert that the intent targets TaxInvoiceDetailActivity. It should also build that activity and check that tvName shows the name with the branch and tvTaxId shows the tax id.